The dine-in order list fragment keeps its orders in a field called `tmpList`. The name suggests scratch data. In fact it is the list that backs the adapter, and the click handler indexes it by adapter position. Anyone reading the class could take it as throwaway and swap or reassign it, which would quietly break item clicks and paging. I want the field renamed so it says what it holds. This fits the wider tidy-up of vague local and field names in the order screens. Behaviour must not change at all.

Right now `tmpList` in HomeDineInOrderFragment is the single source of truth for the dine-in order list. It is handed to `DineInOrderAdapter` in the constructor. The item-child click listener reads it with `tmpList.get(position)`. The load-more logic checks `tmpList.isEmpty()` to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData` once `currentPage >= totalPage`. The response handler clears it on a fresh load, appends each page with `addAll`, and clears it when there is no data, calling `notifyDataSetChanged` each time. The existing comment already warns that the adapter must keep being built on this same list instance. The name `tmpList` cuts against that warning, which is the real issue here.

I'm going to rename it to `dineInOrders` and touch nothing else. That covers the declaration, the adapter construction, the click handler, the empty check, and the clear and add calls. The comment beside the click listener has to name the new field, or it would point at a name that no longer exists. I'm not changing the list into a wrapper or a copy, and I'm not moving ownership into the adapter. The adapter and the fragment need to share one instance, and a copy would make positions drift. The field stays a private, final-in-practice `ArrayList`.

This is one piece of a wider naming pass. The same kind of change is going into HomeBookingFragment, OrderRefuseDialog, PhoneAdapter and ProcessApplyDialog, so I'll keep the style the same across them. There is no logic change, so the main risks are a missed reference or a stale comment, and the compiler will flag any leftover `tmpList`. A test here only needs to confirm the existing behaviour still holds. Tapping an item opens the order at that position. An empty list at the final page ends load-more without locking the no-more-data state. A non-empty list at the final page shows no-more-data.